When there is no network, several screens (account update, PIN/password change, home offline load) log the user out instead of telling them they are offline. Being offline should show a no-internet message and keep the session intact.

Today the offline branches in `UpdateAccountCoroutine.run`, `PinPasswordViewModel.changeCredentials` and `HomeViewModel.loadOfflineData` all call `emitLogout()`. A network check therefore ends the session. `loadOfflineData` even carries a doc comment saying the screen shows the no-internet message, so the call contradicts it. I want these paths to emit a dedicated no-internet event. I prefer that over `emitMessage` with a string because the screen can react to it in its own way and it stays distinct from server errors. The stale comment in `UpdateAccountCoroutine` that describes logging out also needs a look.

While touching the shared emitters, I am renaming `emitFlag` to `emitLoading`. "Flag" says nothing, and every `ResourceState` handler uses it only to toggle progress. That rename reaches the MPin, OTP, account, wallet, security and bet handlers, and probably other callers too, so I will search for leftover uses. Tests should pin two things. An offline run must emit no-internet and never logout. Loading must turn true on `Loading` and false before success or error handling, with behaviour otherwise unchanged.